When a rejected task is resubmitted with a new target, the follow-up screen that opens afterwards does not know which task type it is for. The record screen shows the rejection cause and the old target. The repost screen saves the new figure. But the type that comes back from the repost screen is lost, so the next screen starts with type 0 instead of the task's real type. Resubmitting should carry the task's type through to that next screen, and a test should cover the whole flow.

In `RecordPresenter`, when the repost screen returns its result, the code calls `finish()`. It then reads the task type with `data.getIntExtra("KEY_INTEGER", 0)` and the staff id with `getLongExtra("KEY_LONG", 0L)`, and builds a postcard to `/app/task/launcher`. The returned type is probably put under "KEY_OBJECT", not "KEY_INTEGER". The lookup misses, and because missing extras default to 0, the launcher always gets type 0. Nothing crashes, so the mistake stays silent.

The smallest fix is to read the key the result is actually written under, "KEY_OBJECT". Renaming the key on the sending side would also work, but other callers of the repost screen may depend on "KEY_OBJECT". Changing only the reader keeps this fix local. I still need to confirm which key the launcher postcard uses when it forwards the type. The test expects the launcher intent to carry "KEY_OBJECT" equal to 1, so that part may need to match as well. The staff id read with "KEY_LONG" also deserves a look for the same kind of mismatch.

The test should run the real flow. It seeds a rejected record (status 20, cause "Too low", one item target of 500, type_id 1) and opens it by id through `/app/task/record`. It checks that the cause shows and that the target displays as "5". It clicks `btn_repost`, enters "15", submits, and checks that the stored target_value becomes 1500. Then it feeds the repost result back into the record screen. Finally it asserts that the next started activity is `HostPresenter` with "KEY_OBJECT" equal to 1, not the 0 fallback.